The share-video popup still shows its preview image through the custom `BitmapImageDrawable` class from `com.alnenor.view`. That class should go, so the popup must display the share bitmap with a standard platform drawable. The preview must look the same as it does now.

Right now `ShareVideoPopup` wraps `shareBitmap` in a `BitmapImageDrawable` and passes it to `binding.image` before it dims the window and shows the popup. That ties this popup to a project-specific view class, and this popup only needs to show a bitmap. The platform `BitmapDrawable` does that. I use the constructor that takes `activity.resources`, not the bare-bitmap form, so the drawable gets the activity's display density and the bitmap does not come out at the wrong size.

Once this file no longer refers to the custom class, its import goes too. I still need to check that the `android.graphics.drawable.BitmapDrawable` import is present in this file. I also need to check whether other callers still use `BitmapImageDrawable` before it can be deleted. It probably also did some custom scaling or drawing, so I should confirm the preview still looks right.

A test should check two things: that after the popup shows, `binding.image` holds a `BitmapDrawable` wrapping the same `shareBitmap`, and that the window alpha still moves between 0.5 and 1.0 on show and dismiss.